Profile workflow buttons should decide whether they are shown as primary from the workflows defined in the profile's UI profile, not from a freshly built device profile. The handler also has to follow the button action contract, which now uses a single execute entry point.

Right now ProfileWorkflowButtonHandler.isPrimary builds a complete device profile through profileFactory.createProfile(originalConfiguration.profile). It only does this to look up configurableWorkflows by displayParameterName and read isButtonPrimary. The button is a UI concern, so the UI profile from profileFactory.getUiProfile is where it should look. Building a whole device profile just to style a button is probably also more work than needed. The lookup does not change otherwise: it takes the first workflow whose name matches, and it returns false when nothing matches or when the flag is unset. I need to confirm that the UI profile's configurableWorkflows carries the same names and isButtonPrimary flags as before.

DisplayParameter.ButtonAction2 is moving to one execute method. DefaultConfigurationCallback is renaming apply to execute, and its canApply no longer overrides anything. So edit here becomes execute. It still opens WorkflowEditor.edit using the original configuration and ignores editedConfiguration, and the doc comment already describes that. Other implementers and callers of the old method names probably need a look too. Tests should check three cases for isPrimary: a matching workflow marked primary, a matching one not marked primary, and no match at all. They should also check that execute opens the editor with displayParameterName.